When a user follows a community and opens the favourites screen on its community tab, the row for that community does not tell them anything about what is for sale there. It should show how many homes are for sale, in the form "在售(N套)". It should also show a preview of the newest listing: room and parlour count, area, orientation, community name and total price. Under that, it should show the community's district and place, its building structure and the year it was built. Users follow communities to track the market, so this summary is the point of following one.

The favourites activity, MyFocusActivity, can be opened on a given tab through the "toTab" extra, and the tests sign in against a fake backend whose db supports find and where queries. The existing test in this class covers only saved homes: a home is followed and then removed. Nothing checks what a followed community row looks like. The screen probably has to fetch the second-hand listings ("esf") for each followed community and fill a strip on the row. I still need to look at the adapter and layout for the community tab to see what they render today and where the new fields belong.

The row should choose the listing with the largest lupDate, not the first one returned. The backend's order is not guaranteed, and "newest" is what users expect. Area and price must be formatted with HouseUtil.formantDot, the same formatter used elsewhere, so that values like 89.0 display the same way across the app. The text pieces are joined with "/" in a fixed order, and the build year gets the suffix "年建成". If a community has no listings, the count would read zero and there would be nothing to preview. That case needs a sensible empty state, and probably the preview should be hidden.

The test should pin down the user-visible strings and work them out from the seeded data rather than hard-coding them. It finds 科兴花园 and counts its esf rows to build the strip label, then waits until a row containing that label appears on tab 3. From the newest listing by lupDate it builds the expected summary line and price, and from the community record it builds the expected location and structure line. It asserts that each of these appears among the row's texts. Collections.max with a lupDate comparator keeps the expectation tied to the data.